The title details screen loads a publication's issues into `issuesResult` as a `Resource` of catalog items. The issue list, though, is built from hub rows, the same row type the hub and the filtered lists use. Today the view model offers nothing in that shape, so the issues screen has to convert the loaded issues itself. I want the view model to expose the loaded issues as ready-made rows. Those rows should stay current whenever the issues reload, and should be empty rather than absent while nothing has loaded.

PublicationDetailsViewModel holds `issuesResult`, a MutableLiveData of Resource<List<CatalogItem>>. It starts with a posted Resource.Idle so observers always get a Resource. The issues page, through PublicationDetailsAdapter.setItems and PublicationDetailsView, works with HubItem.Newspaper values, and the sections adapter uses HubItemView rows. Nothing in the view model bridges these. Each consumer would have to unwrap the Resource and map CatalogItems itself, and that mapping could drift between screens.

I am adding a public MediatorLiveData named `items` that has `issuesResult` as its source. On each change it takes the Resource's data and wraps every CatalogItem as HubItemView.Publication(new HubItem.Newspaper(issue, false)). This uses the same row type as the hub. A mediator fits better than a second MutableLiveData that the loading code would also have to set, because the rows can never fall out of step with `issuesResult`, and any future code that posts to `issuesResult` keeps them current for free. The second constructor argument is false for every issue. I should check what that flag means before relying on it.

On edge cases: a null Resource or null data, as with Idle and probably Loading or Error, gives an empty list, not null. So the list clears while loading, and observers never need null checks. The mediator only delivers values while `items` is being observed, so the screen must observe it. The callback uses setValue, which is correct for the main thread that LiveData sources use. A test should post Idle and expect an empty list. It should then post a Success with two issues and expect two Publication rows in the same order, wrapping those catalog items.